Several methods in the MQX item manager and the tree content provider are named only by a "2" suffix, as in GetItems2, isViewAvailable2 and invalidate2. Local variables such as items2, b and b2 are just as vague. A reader cannot tell from these names how each method differs from its un-suffixed sibling. That matters here because the difference is about locking, caching and threading. I want each of these names, and the comments and console messages that mention them, to say what the code does. Behaviour must stay exactly as it is now.

Today GetItems takes itemsLock, writes a console line and delegates to GetItems2. GetItems2 returns a parent's children directly when its itemData starts with SPECIAL_DATA_PREFIX. Otherwise it makes the data-list call and runs processAttributeList. isViewAvailable does the same thing under itemsLock with isViewAvailable2. That is the unlocked worker, which returns false for view id 0 without any CORBA call. The command cache path and updateCommandCache call isViewAvailable2 directly. So the "2" variants are the real workers, and the public methods are thin synchronized wrappers.

The trouble is purely one of naming. "2" reads like a second version or a leftover, not "the part that does the fetch" or "the part that asks the target". The cache method makes it worse: it holds Boolean b from the cache and Boolean b2 from a fresh query, so the two branches look alike when they are not. In the content provider, invalidate2 is the path that refreshes in the caller's thread, as opposed to invalidate, which schedules a RefreshJob. The name hides that difference.

I could fold the workers into their public wrappers. The cache code and updateCommandCache need the query without going back through the public isViewAvailable, so the split has to stay. Instead I'm renaming. GetItems2 becomes fetchItems and stays private. isViewAvailable2 becomes queryViewAvailable. invalidate2 becomes invalidateNow. The locals become items, cached and available. The Javadoc on invalidate and on the RefreshJob mentions invalidate2 by name, so those comments change too. So does the comment in processAttributeList about which method returns special children directly.

The visibility of each method stays as it is. isViewAvailable2 is protected, so a subclass could override it. If one does, renaming the base method would quietly turn that override into an unrelated method, and the cache would stop using it. I need to search the project for overrides and calls before renaming. invalidate2 is public, so every caller of it has to move to the new name in the same change. Any reflection or string lookup by name would also break, so that needs a check.

The console messages inside the worker embed the method name, so they now say fetchItems. Anyone who matches on that console text will see the difference. The messages that say "GetItems left ok" and "getItems GetDataList failed" are not part of this rename and keep their wording. The special-children early exit is unchanged. So is the empty-array-on-failure contract. The cache still keeps the first answer per id until updateCommandCache clears it and re-queries every id.

Since nothing should change in behaviour, the tests should pin behaviour rather than names. GetItems on a SPECIAL_DATA_PREFIX parent must return its prefilled children with no remote call. View id 0 must report unavailable. A second cached lookup must return the first answer even after the underlying result changes, until updateCommandCache runs. The direct refresh path must still be skipped while refreshPending is set. A clean build of the whole project is the other real check, because it catches any caller still using an old name.